The dependency-injection provider classes, starting with PlayerProvider, are typed against Dagger interfaces with unclear single-letter names. That makes the wiring hard to read, and the names are used inconsistently across the providers. They should use Dagger's readable Provider and Factory types, so the graph is understandable and compiles against the real API. Behaviour should not change.

PlayerProvider takes a module plus seven providers typed as dagger.internal.d<*> and implements dagger.internal.b<Any?>. Its get casts each provider's value, starting with Context, and builds a new manager on every call. Why the Dagger types carry these names is unclear. They are also used inconsistently: ManagerProvider takes a b<*> as its input while its siblings take d<*>. I'll type the seven constructor parameters as dagger.internal.Provider<*> and make the class implement dagger.internal.Factory<Any?>. The body of get stays the same, so a wrongly typed provider still throws ClassCastException at its cast.

The same retyping has to happen in ServiceAnalyticsProvider, TrackingProvider, ManagerProvider, AnalyticsDatabaseProvider and PersistenceProvider. It also has to happen in the component that builds them, where the wrapping and null checks should use DoubleCheck, InstanceFactory and Preconditions. I still need to check that Factory is a subtype of Provider, so factories can be passed as inputs. A test should give PlayerProvider correctly typed instance providers and assert that each get returns a fresh manager. A second case should pass a mistyped provider and expect ClassCastException.